The dialog callback contract is split across packages, and classes use different method names for the same events. The language picker listener follows its own names, so selecting a language may never reach it. Dialog listeners should share one contract with consistent event names.

InputMethodPickerListener currently implements DialogCallback from com.pelneto.dialogs and overrides onClose and onItemClick. Sibling listeners use other variants: DeleteListener's onConfirm, and UnblockPeopleListener's onDismissed alongside onPositiveClick. Meanwhile a dialog can only dispatch through one set of names. I am moving everything to a single com.pelneto.listeners.DialogCallback whose methods all have empty default bodies, so a listener overrides only the events it cares about. That beats keeping adapters between the old interfaces, which would keep the naming drift alive. Here, onClose becomes onPositiveClick. Its body is empty, so nothing changes in behaviour. onItemClick becomes onItemSelected, and its logic stays as is: an out-of-range pos still throws, and the language is still applied before the picker opens.

I still need to check the other overrides in this class, between the two hunks, against the new method names. With @Override, any leftover old name fails to compile, which helps. Every other implementer and the dialog that dispatches events need the same rename. A test should confirm that selecting a row sets languages[pos] and then opens the input method picker.